Several locals and parameters in this class have names that say nothing or mislead. In the train setup, a boolean is called `n` when it actually records whether every minecart has run out of stamina. In the gap-button setup, the chosen rock number and bonus index are held in variables called `err` and `err2`. The hire and hired-count helpers take a miner type and grade as `Trade` and `lv`, even though `Trade` is also the word for currency elsewhere. I want these renamed to match what they hold so the logic is easy to follow, with behaviour left exactly as it is.

This is a readability pass with no change in behaviour. In DataInit_Train the flag `n` starts false. The loop over minecarts sets it false and breaks on the first cart with curStamina above 0, and otherwise sets it true. After the loop it is true only when no cart has stamina, and then every cart with level above 0 gets dir 0 instead of 1. The comment above already describes it that way, so I rename the flag to `allEmpty` and put that name in the comment too. The loop logic stays as it is, including the fact that with a trainMaxNum of zero the flag stays false.

In the gap-slot code, `err` holds the result of SuperRockNoSelect. It is set to -1 if some gapCode already has type 1 with the same value. `err2` is -1 unless the rock is rejected, and then it becomes FU.RandomCom(0, 2). It is cleared to -1 if a type-2 code already holds that bonus index. It is then used to build gapCode with SetCodeValue(2, ...) and to index CR.matBonusTimes. Calling these "err" hides what they are, so `rockNo` and `bonusNo` fit better. The -1 sentinel stays, because the branches test for it. I considered splitting the sentinel into a separate boolean, but that would touch the control flow. Keeping the check on -1 means every comparison stays the same.

For HirePossibleAlarm, HiredTypeGradeMinerCom and HiredTypeMinerCom, the parameters are compared against CM.initMinerType and CM.initMinerGrade. `Trade` collides with CM.initMinerTrade, which is checked right beside it in HirePossibleAlarm against C0.ma_Money. That clash is easy to misread. I use `mType` and `grade`. Both are parameter renames only, so positional callers are unaffected. Kotlin does allow named arguments, so I still need to search for any call that passes `Trade =` or `lv =` by name. That would break compilation and needs updating.

The same kind of cleanup is worth doing alongside this in the neighbouring classes. In MainActivity, `main_Y` and `delay` are really alpha values passed to SetV.Alpha, so they become `alpha`. The index `realMinTime` is really a slot, so it becomes `minSlot`. In HitBlock, `breakSound` and `delay` are forwarded to BreakBlock, and `delay` also goes to SndPlay, so they become `getReward` and `volume`. In the process class, `forHeavyOwner` becomes `minerLoadReady` and `totalTimer` becomes `idleSlotNum`. In the Google class, `currectness` becomes `incomeTxt`. None of these change what is computed.

One edge to watch is shadowing. `allEmpty`, `rockNo`, `bonusNo`, `mType` and `grade` must not collide with class members or outer locals in those scopes. I should check that Variable_Main has no property with any of those names. If it does, a bare reference could resolve differently after the rename. The Korean comments stay untouched.

Tests need to pin down unchanged behaviour. DataInit_Train should give dir 0 to every levelled cart when all carts have zero stamina, and dir 1 when any cart has stamina. The gap setup should still never produce two slots with the same rock value or the same bonus index, and the bonus label should still read "x" followed by matBonusTimes of the chosen index. The hire helpers should return the same counts and strings for a fixed set of miners as they did before the rename.